Several shared UI building blocks in the object editor have names that say little about what they do: a base panel class with a version number in its name, a selection combo, a split composite and an error label. Anyone reading the editor widgets has to open each class to understand it. Rename them to descriptive names across all the object editor widgets, including the picklist values table, without changing any behaviour.

PicklistValuesWidget currently extends BaseWidget2 and, when the field has a controller name, puts a SelectionCombo in the toolbar. The combo is built from getControllingValueOptions() with "all" as its starting value, and its text is set to "all" so it matches the unfiltered view built in the constructor. Its onSelectionChanged callback stores the value in controllingValue and calls applyFilter(). Only the names need to change here. The class now extends SubscribedPanel, and the combo becomes OptionCombo, whose listener method is addChangeListener. The constructor arguments, the "all" default, the setText call and the lambda body all stay the same, so filtering should behave exactly as before.

I am doing a straight rename instead of keeping the old classes as thin aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The cost is that every subclass and caller has to move together. That includes ReferencesWidget, RecordCountWidget, ObjectEditorComposite, PageLayoutsWidget and WorkflowRulesWidget, plus SplitComposite becoming ResizableSplitPane and ErrorLabel becoming MessagePanel.

Some widgets switch from ActionToolBar to Toolbar, but this class still imports ActionToolBar. I need to check whether that class still exists, and if it does, whether this file should move to Toolbar as well.

The main check is that the project compiles. A test should pin down two things. A dependent field shows the combo on "all" with every row, and choosing a controlling value narrows the rows. A field with no controller gets no combo at all.